The push service misbehaves in several ways. A push that arrives split across two socket reads is never shown or acknowledged. A message with several image updates keeps only the last one. A "Back=" token crashes parsing. A push check that appears near the start of the buffer crashes the service. A failed image download leaves a partial file that is later treated as complete. Two quick replies can send the same text twice. The dynamic receiver accepts broadcasts from other apps. Pushes should arrive whole, and each should be acknowledged exactly once.

The read loop is the fault users notice most. Each `inputStream.read` fills `buffb` from index 0 and is decoded as BIG5 at once, so the STX loop only ever sees what one read returned. If a frame is cut between two reads, the first half is parsed as a broken frame, and the second half arrives without its start. I want the loop to keep the bytes and append the next read after them (read at offset `kept`, length `buffb.length - kept`) until the last byte is `global.etx`. Only then is the buffer decoded. If the buffer fills without an ETX, I process it anyway rather than stall, which is the `beytes < buffb.length` guard. Because that guard resets `kept` to 0 once the buffer is full, the next read always asks for at least one byte. Bytes kept when the stream ends at -1 are dropped.

Parsing has two separate faults. In the image branch, all seven update lists (`update_image`, `update_button`, `update_info`, `update_page`, `update_new_button`, `buttonIsupdate`, `infoIsupdate`) are cleared on every image token. Earlier images in the same message, and "=" tokens before them, never reach UpdateButton. Clearing the lists once, right after the split, still limits them to the current message and keeps every entry in it. The "=" branch takes `substring(0, indexOf("."))`, so a "Back=" token with no dot throws. Requiring a dot as well as "=" sends such tokens past that branch, which matches the rule that only "page.button=value" is an update.

The alive-check path builds `sameString` from the 14 characters before `global.pushCheck`. If pushCheck starts before index 14, the start index is negative and substring throws. Clamping the start at 0 with `Math.max` keeps the same result in the normal case. At a low index it takes what is there, for example [0,8) when pushCheck is found at 3 with length 5.

The writer threads read the field `out` when they run, not when they are created. `onReceive` runs on the main thread and can set `out` again before the first thread writes. In that case one reply goes out twice and the other never does. Capturing `out` in a final local before starting each thread fixes this without extra locking. I also update the field's comment to say the threads take a copy.

In the image download, an `IOException` mid-copy leaves a partial file, and a later `exists()` check accepts it. I add a catch that deletes `imageName` only if `outputStream` was opened, and then rethrows, so callers see the same failure. The finally block still closes both streams.

For the receiver, I register with `RECEIVER_NOT_EXPORTED` from API 33. Below that, I pass a permission named after the package so only the app's own senders reach it. I still need to check that the manifest declares that permission with signature protection, and that nothing outside the app relies on sending "MOk" or the other actions. The test should make the server split a push over two reads. It should then check that the full notification text appears and that exactly one "000.MOk[SP0]1[SP0]" is counted, which pins down both reassembly and the single acknowledgement.